In the table selection pane, tables that have no primary key are always labelled "(No PK - Disabled)" or "(No PK - Insert Only)", and may be unchecked and disabled. When the operation ignores keys, this is wrong. Such tables should appear with their plain name and stay selectable.

Right now, when the label is refreshed, any table whose getPrimaryKeys() is empty gets a suffix on its name. If bAllowNoKeys is false, it gets "(No PK - Disabled)", its checkbox column is set to FALSE, and model.setRowEnabled(index, false) greys out the row. Otherwise it gets "(No PK - Insert Only)". The bIgnoreKeys flag is probably already a field here, but this labelling code never checks it. So a mode that ignores keys still blocks keyless tables or warns about them.

I'll check bIgnoreKeys first in the labelling branch so the label is just the name. I'll also add !bIgnoreKeys to the condition that disables the row, so the row stays enabled. The checkbox is then left alone rather than forced to TRUE, which keeps whatever the user chose. Tables that have keys are not affected. A test should cover a keyless table when bIgnoreKeys is true and bAllowNoKeys is false. It should check that the label is the plain name and the row is enabled. It should also check that the old labels still appear when bIgnoreKeys is false.